The cloud progress sync keeps its per-item progress for every type except word progress (type 1) in a record type with a very generic name. Reading the sync task, that name gives no hint that each entry is the merged progress of a single word or phrase that is then updated or inserted into the local progress table. I want this record type to have a name that says what it holds, with the sync task referring to it by that name. Sync behaviour must not change: the update/insert split, the written columns and the timestamp lookup should work exactly as they do now.

Right now ProgressSyncTask keeps a raw ArrayList named items. For progress type 1 it holds WordProgress objects, and for every other type it holds ProgressRecord objects, and the code casts blindly on that assumption. In the save path each record is cast to ProgressRecord and put into updates or inserts depending on its existing flag. The update loop reads gamesPlayed and changeTime, and the insert loop reads wordId and changeTime before binding into the progress table's insert statement. Further down, the timestamp lookup casts to ProgressRecord unless the entry is a WordProgress.

The problem is only the name. A reader cannot tell from it that the object is one item's progress on its way into the local table. I am going to introduce a dedicated item-progress record class that holds the same data. It keeps the paired names callers depend on: wordId next to id, gamesPlayed next to playedStatus, bestAnswer and lastAnswer next to their status fields, and expiration next to activityExpiration. With those pairs in place, every field this task reads keeps its current meaning, and the loop bodies stay as they are except for the type in the casts.

Java has no type alias, and I do not want the old class and the new one both to be in use. The casts are unchecked, so if any place that fills items still builds the old type, this task would fail at runtime with a ClassCastException when it casts. The field comment on items also names the type, so it has to be updated too. That means every site that constructs these records and adds them to items needs to be checked and switched to the new class. Whether the old class can then be deleted still needs a look across the project.

A test should run a non-type-1 sync with a mix of existing and new records. It should check that existing ones go through the update path, new ones are inserted with the right wordId and changeTime, and the timestamp lookup returns the record's timestamp. A type-1 sync with WordProgress items should behave exactly as it does now.